Other code across the project expects a set of widget helpers that the widget utility class does not yet offer. Examples are exporting and importing widget metadata and zips in a zipped DS, cleaning up widgets after a failed import, reporting an app's internally hosted widgets for hybrid deployment checks, validating the config section of a widget's plugin manifest, and reading a proxy widget's live configuration on a page. Until these exist, the callers for DS export/import, deployment checks and page rendering cannot work. We need each of these operations available from the widget utility, built on the widget data it already manages.

The class already has the low-level pieces. getAppWidgetsBean lists an application's widgets as WidgetBeans. getAppWidgetIdFromLinkName resolves a widget by link name. uploadWidgetFile, deleteWidget, getWidgetInfo and getProxyWidgetId already exist. getCreatorZID derives the workspace name only from the current space id. What is missing is a layer of operations that callers elsewhere expect: DS export and import, deployment checks and page rendering. My plan is to compose those from the existing primitives rather than add new persistence paths.

For zipped DS export I will build a JSON object keyed by widget link name. Each entry holds name, isExternalHosting, indexFile and zipFileName, matching the backup's widgetmeta.json so the import side can read it. The import counterpart reverses this into ApplicationWidget beans. A null JSON should give an empty map instead of failing, because a DS with no widgets is normal. Uploading and deleting an imported widget both resolve by link name. Upload throws when the widget is missing, since the import should already have created it. Delete returns false when the widget is missing, because rollback after a partial failure may hit widgets that were never made. getWidgetContent resolves the app by link name and downloads through ZohoApps.downloadPrivateApp. getWidgetsForTheApp marks each link name true when the widget is internally hosted, which is when its zip can be read.

I also need a getCreatorZID overload that takes an explicit zaoid, for callers working on behalf of another account. For 422 replies from the hosting service, constructSigmaError normalises the body into an object with a "message" key, which callers test for. It falls back to "errors", then "error", then the literal "error", and keeps the original reply under "response".

The manifest validator opens the zip and looks for an entry named exactly plugin-manifest.json. It reports invalid JSON, a non-array config, non-object entries, empty names, repeated names and types not found in DataModelConstants.WidgetConfigurationType, compared case-insensitively. A zip with no manifest, or a manifest without config, yields no errors. Note that the manifest is only matched at the zip root, so a manifest nested under a folder is probably not found; I should check whether widget zips are always flat.

getWidgetLiveConfiguration joins App_Proxy_Widget_Param to Widget_Param. For each parameter it picks the value table from the data type through WidgetConfigTable.fromDataType and filters it by proxy param id and page id. Primitive, app, page-component and form-component values come back directly. Page variables go through Page_Params to a name and are looked up in pageParams, with JSONObject.NULL when that name has no value. Parameters with no stored value for the page are skipped. Several smaller helpers round this out: removeWidgetReference returns early on null or empty input, and isConfigPresentForWidgetId, getAppProxyWidgetsBean and getInfoOnInternalWidgetsofApp are simple queries or filters. getAppProxyWidgetsBean overwrites each bean's widget id with the proxy id, so callers must not reuse those beans expecting the real widget id.

Tests should cover the following. Export metadata should round-trip through the import map. Delete should return false for an unknown link name. constructSigmaError should fall back correctly among message, errors, error and the default. The validator should flag a repeated name, an unknown type, a non-array config and broken JSON, and should accept a zip with no manifest. Live configuration should resolve a page variable to its pageParams value and to NULL when that value is absent.